The tabs pager adapter extends a superclass imported as `androidx.fragment.app.r`. That name is unclear and probably does not resolve against the public AndroidX fragment library, so the class fails to build or is unreadable. It should extend the standard pager adapter base from the public AndroidX API so the two tabs keep working.

Right now TabsPagerAdapter imports `androidx.fragment.app.r` and extends it. The class comment says it is a two-page pager whose getItem and getPageTitle must cover every position below getCount(), and it serves ColorsFragment and WallpapersFragment. That is the shape of a FragmentPagerAdapter, so I will import `androidx.fragment.app.FragmentPagerAdapter` and extend that instead. The class body can stay as it is. I am not switching to a different pager base or to ViewPager2, because that would mean rewriting the adapter and its callers when all that is needed is a correct superclass name.

One odd detail stays. The constructor accepts a `behavior` int but calls `super(fm)` and drops it. The single-argument FragmentPagerAdapter constructor is deprecated, so passing `behavior` through to `super(fm, behavior)` needs a look, probably as a separate step. The other changed files may be replacing the same unclear `r` name, so callers that create this adapter need checking. A test should confirm that getCount() returns 2 and that getItem and getPageTitle return a non-null value for positions 0 and 1.